Subscribing to the "news" push topic in the Home activity goes through cryptic single-letter calls like a().a(...) and a().c() instead of the messaging library's normal entry points. That makes the code hard to read and fragile against library updates. The subscription and token fetch should use the public, documented calls.

Right now subscribeToNews calls com.google.firebase.messaging.a.a().a("news") and then FirebaseInstanceId.a().c(). The intent is clear enough: get the messaging singleton and subscribe to the "news" topic, then get the instance-id singleton and fetch its token. The trouble is that these single-letter members are unclear names that the library doesn't document. They can break or change meaning whenever the dependency is updated. I'll swap them for FirebaseMessaging.getInstance().subscribeToTopic("news") and FirebaseInstanceId.getInstance().getToken(). That keeps the same topic string and the same order, and it needs an import for FirebaseMessaging.

The getToken return value is still thrown away, as before. Its only job is probably to make sure a token gets generated. Other files that call the same single-letter forms probably need the same treatment and still need a look. The library version in the build also has to expose these public methods. For a test, I'd check that calling subscribeToNews subscribes to exactly "news" and requests a token without throwing.